The password-change response handling in RestJsonClient switches on bare HTTP status numbers (200, 204). Alongside other cleanup replacing magic numbers and literals with named platform constants across the app, these should read as named HTTP statuses. Behaviour must stay exactly the same.

The password-change handler reads the HTTP code from the JSON reply, using the key from R.string.jsonkey_httpcode, and switches on it. For 200 it toasts the server's error message. For 204 it toasts the success string and stores nuovaPassword as the current password. The bare numbers make the cases hard to read, especially since 200 here oddly means an error case. I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead. They are compile-time int constants with the same values, so they are valid switch labels and control flow doesn't change. That needs a java.net.HttpURLConnection import. I'm not going to rework the 200-means-error semantics, because that belongs to the API contract and not to this tidy-up.

The related cleanups elsewhere follow the same idea: Context.MODE_PRIVATE instead of 0, PackageManager.FEATURE_TELEPHONY instead of a string literal, and short Intent and Settings names. A test only needs to pin down that a 204 reply still shows the success toast and updates the password, and that a 200 reply still shows the server message.